In a category's goods list, such as the phone category opened from the mall tab, a next page that fails to load should be loadable again, so the user still reaches every product. Nothing checks this today, while the mall tab and the search tabs get the same check. The sales-sort check is also unreliable: the list already shows the expected order before the sales answer arrives.

The sort test clicks the sales button and at once expects 少儿百科全书 before 文具套装. The price sort already leaves the list in that order, so the check can pass before the sales request is answered, and then the next click and check can run against a request still in flight. I want to wait until the list's requestDialog is no longer showing before checking, so the assertion reflects the sales answer. Waiting for a different order is not possible, because the expected order does not change.

For the retry, I follow the pattern the other mall tests use. I copy goods row 1 ten times with copies, keyed on goods_id, so the phone category holds 11 products and page 2 holds only one. Then I open the mall, tap tvMallBtnPhone, follow into CommodityActivity and wait for the first 10 rows. rowsAfterARetry, a shared helper, probably makes the next page fail once and then loads it again. The test should pin down that the list ends with exactly 11 rows: no row lost and none doubled. This needs the Db import from the stub server.